The mine-tab banner presenter no longer compiles against the reworked slide banner and the consolidated contract interfaces. Banner taps and banner data need to keep working as before: tapping a slide opens its cloud URL, and setting entries still shows the icons and starts autoplay.

MineTabBannerPresenter implements SlideShowBanner.OnItemClickListener with onItemClick(int position), and it feeds the banner through banner.setData(cloudIcons). The SlideShowBanner API it is written against has probably been renamed. The click callback is now BannerClickListener with a method named BannerPositionClick, and the data setter is setSources. Around this, the contracts are being consolidated. The holder now implements BannerContract.MineTabBannerContract, and MineItemContract becomes MineTabItemContract. So the presenter has to follow the banner's new names rather than keep an adapter shim. The method name BannerPositionClick is oddly capitalised, but it has to match the interface exactly.

Behaviour stays the same. The click guard still returns early when context is null, cloudUrls is empty, or position >= cloudUrls.size(). Autoplay still starts without setting autoPlaying, so a later resumeBanner starts the banner again and reports exposure again. A test should check three things. A tap at a valid position opens the right URL. An out-of-range position does nothing. setSources receives the cloudIcons list.